The nickname edit screen in the space section is broken. It wires up a save click handler and a delayed "show keyboard" step that don't exist yet, and nothing handles the outcome of the save request. After tapping save, the user gets no success or failure feedback, the session keeps the old nickname, and the screen never closes. Repeated taps can send duplicate requests. The screen also uses bare numeric resource IDs, which break whenever resources are regenerated. Saving a nickname should work end to end, give clear feedback, and refer to resources by name.

Right now `onCreate` constructs a `SaveClickListener` and a `ShowKeyboardTask` and posts the latter 200 ms later on `handler`, but neither type is defined. The save path validates the input first. Empty input, an invalid format, a weighted length over 30 or under 4 each get their own toast. If the nickname changed, it builds an `HttpPostTask` with a URL-encoded `nickname` parameter. Nothing on the receiving end turns the server's answer into anything visible. Every layout, view, and string is also referenced by a raw integer like 2131493196. The sibling space screens are moving to named `R` references at the same time, so this screen should follow.

For the response, the request listener's callbacks probably arrive off the UI thread. Toasts, dismissing `progressDialog` and finishing the activity all need the main thread. I'll give the listener an `onStart` that marks the screen as submitting. `onSuccess` and `onFailed` only post a message to a handler bound to `Looper.getMainLooper()`, and that handler does the UI work.

I'm choosing a handler over `runOnUiThread` or anonymous inner classes because the existing code already passes `this` into small named helpers. Static nested classes holding an explicit `activity` field match that style. They also keep each piece small: the click listener, the keyboard runnable, a close runnable, and the message handler. The plain main-looper handler behind `activity.handler` needs no message handling of its own, since it only runs posted runnables.

On success, the handler first dismisses the progress dialog if it is showing. Then it clears the submitting state and writes the new nickname into the session. It toasts a "saved" string, hides the soft keyboard, and posts a close task 100 ms later. The short delay lets the keyboard go away before `finish()`. On failure, it also dismisses the dialog and clears submitting, so the user can retry. It shows the server's `desc` from the response JSON when that is a non-empty string, and a default "failed" string otherwise. That covers a missing JSON body, a missing `desc`, and an empty one.

A few other edge cases need handling:
- The click listener ignores taps while `submitting` is true, which stops duplicate posts.
- The keyboard runnable bails out if the activity is already finishing, since it fires 200 ms after creation and the user may have left.
- It null-checks the `InputMethodManager` before calling `showSoftInput` with `SHOW_IMPLICIT`.

Some things still need a look elsewhere. The helpers this code leans on must exist on the activity with the expected behaviour:
- the `submitting` and `callbackHandler` fields
- `clearSubmitting`, `saveNickNameToSession` and `submitNickName`
- `InputUtils.hideSoftInput`

Whether `handler` is declared as the new main-looper type also needs checking. The `R` names I'm using must be defined in the resources, including the new saved and failed strings. The existing numeric values must map to the right names; for example, the too-long and too-short messages must not get swapped.

A test should pin down that:
- a second tap during an in-flight request sends nothing;
- success updates the stored nickname, toasts, and finishes the activity;
- failure with a `desc` shows it verbatim;
- failure with no or empty `desc` falls back to the default text;
- failure lets the next tap submit again;
- the keyboard step does nothing once the activity is finishing.